ItemScaleDagger's parameter names are misleading. The constructor calls its tool material `toolName`. The hit handler calls the attacking entity `player`, although any living entity can be the attacker. I'd like names that say what each value is, matching the other weapon and armor classes, so readers don't misread the code.

The ItemScaleDagger constructor takes an Item.ToolMaterial named `toolName` and passes it to ItemSword. That name wrongly suggests a string label. The hit override, func_77644_a, gets its third argument as an EntityLivingBase, so a mob wielding the dagger can land there too, yet it is called `player`. It uses that entity to take one extra durability point through func_77972_a, poisons `mobHit`, and then defers to the parent. Renaming the two parameters to `material` and `attacker` fixes the misleading meaning without touching any of that logic. I'll keep `mobHit` as it is.

Parameter names are local, so callers and overriding behaviour are unaffected. Every use inside the method body must be renamed consistently, or the code won't compile. The same cleanup applies elsewhere: ItemTwistoxSword's `enumToolQuality` becomes `material`, and ItemChasmiumArmor's `magic` becomes `magicDefence`. No new test is needed. Compiling is enough, plus a quick check that a hit still costs the extra durability and applies the poison.